The job tests drive the app through two separate helper objects. Note-style jobs such as reminders, thoughts and goals import their helpers from a goal-package `NoteJobRun`. Event jobs use their own `EventJobRun`. The two expose near-identical operations under different names: starting signed out, clicking by label, opening routes, waiting. So each new job test has to pick a helper based on which feature area it happens to live in. We want one shared test harness that every job test uses the same way. Then a reminder test and an event test read alike, and fixes to the harness land in one place.

Today the reminder job test pulls `click`, `open`, `screenModel`, `startSignedOut`, `waitFor` and `waitOn` from `org.valnoria.gliv.ux.goal.NoteJobRun`, a helper that sits in the goal package even though reminders and thoughts use it too. The event list test instead uses `EventJobRun`, whose `start()` and `click(..., last = true)` cover the same ground with a different shape. The duplication is the whole problem. Two runners can drift apart in how they boot the app, sign out and find nodes. The goal-package home also makes the note helpers look goal-specific.

I'm consolidating onto a single `org.valnoria.gliv.AppRun` at the app package root. It is a neutral place that every feature's tests can reach. I'm not promoting one of the existing runners in place, because either name would keep suggesting a single feature. While merging I'm settling on one vocabulary. The signed-out launch becomes `explore()`, matching what the user does in the app, and `click` becomes `tap`. The event-side `last = true` flag turns into a positional argument on `tap`, and the event test passes `-1`. What that index means is worth checking in `AppRun` itself. The reminder test only taps a single Save label, so it passes no index. That Save label, like every other tapped label, keeps coming from string resources, so localisation behaviour is unchanged.

For this file the edit is mechanical. The imports switch to `AppRun`, and `startSignedOut()` and `click(...)` are renamed to `explore()` and `tap(...)`. I'm also importing `AppRun` itself, probably for direct access such as `AppRun.pat` the way the event test uses it, though it may end up unused here. The thought, goal and event tests need the same rewrite, and the old runners should go once nothing references them. The tests themselves stay the proof. The reminder scenario should still save a daily reminder ending after three occurrences and return to the thought editor, with no change in its assertions.